ProvideMainViewFactory is wired to MainViewModule. The SelfPayContract.View2 it hands out actually belongs to the self-pay module, PayselfModule, so the factory points at the wrong module. It should take and read PayselfModule so the self-pay screen's dependency graph resolves to the module that owns that view.

Today ProvideMainViewFactory holds a MainViewModule. Its constructor, its static create and its static proxyProvideView all take that type, and proxyProvideView returns module.getView(). The factory's output type is SelfPayContract.View2, and the self-pay view is supplied by PayselfModule. So the factory is bound to a module that probably no longer matches the component that builds it. Other factories and modules are being realigned the same way, for example ProvideRootViewFactory moving to CarReportModule and PaymentSetModule switching to NoPwdPayContract, so this looks like part of a wider cleanup of module wiring.

The smallest fix is to retype the field, the constructor, create and proxyProvideView to PayselfModule. I keep the class name and the getView() call, assuming PayselfModule exposes getView() returning SelfPayContract.View2. That still needs a check, since PledgeViewFactory had to switch its call to provideReturnCarView. The class comment should name PayselfModule as well. Any component that calls ProvideMainViewFactory.create also needs a look to confirm it now passes a PayselfModule. A test should pin that create(module).get() returns the exact view instance the PayselfModule was built with.